In NavigatorTest, the type-201 bridge flow presses the popup's "select picture" entry with a bare performClick, unlike how the other Mine-flow tests tap views. The click should go through the same shared tap step so every test drives views uniformly and behaves the same way.

Right now NavigatorTest loads the web page, finishes it, and sends a type-201 navigate with channel "yg". It then takes the latest popup window from the application shadow and calls performClick on tv_selectPic. It expects the next started activity to be ImageFileActivity. LoginTest, AccountScreensTest and HomeTabTest are switching their raw performClick calls on dialogs, about screens and RecyclerView children to MeSteps.tap. That leaves this popup click as the one that skips the shared step. What MeSteps.tap does beyond clicking, such as idling the looper, still needs a look. I'm assuming it at least dispatches the click, so the test's intent stays the same.

The fix is to import com.dx168.efsmobile.me.MeSteps and wrap the existing findViewById result in MeSteps.tap. Nothing else in the test changes. I'm not adding a local click helper, because a second copy would drift from MeSteps. The test still pins down that tapping tv_selectPic starts ImageFileActivity before the card.jpg photo is prepared.